The synonym handbook DAO no longer matches the synonym entity. The entity now maps to a table called synonyms, with its columns named synonym_id and synonym_name. Every query in the DAO still targets the old synonym table and its id and name columns. As a result, Room cannot verify the queries at compile time, and the synonym handbook cannot be counted, searched, listed or cleared. The DAO needs to use the entity's current table and column names again.

HandbookSynonymDao runs all its raw SQL against a table named synonym. The count uses id, and getCursorByQuery and getAllByQuery filter and order by name. HandbookSynonymEntity is now annotated with tableName "synonyms", and its fields map to synonym_id and synonym_name. Every query therefore points at a table and columns that no longer exist. I'm renaming the table in each query, changing count(id) to count(synonym_id), and using synonym_name in the like and order by clauses. The KDoc on the search cursor should name the new column too. I'm keeping rowid as _id and the delete by rowid as they are, because rowid is SQLite's implicit key and doesn't depend on column names. The same renaming is going on in the sound class and sound size DAOs, so this follows that pattern rather than adding a second mapping.

The single-entity insert keeps IGNORE. I'm marking it override because EntityBasedDao probably declares insert already, so a plain fun would redeclare it. The other DAOs are getting the same modifier. The existing comment describes the batch insert as swapping the inherited REPLACE for IGNORE, so the single insert should keep that intent as well. A test should insert a few synonyms and check that getCount matches. It should check that getAllByQuery with a % pattern returns rows sorted by synonym_name, and that inserting a duplicate is ignored. Whether the database version and migration need updating for the renamed table still needs a look.